On the handover bill printout, in the "优惠汇总" section, the "优惠合计" (total discount) row shows only the rounding amount, which is the same figure as the "抹零优惠" row. Free-order and discount amounts are left out of the total, so the figure is understated and the row is skipped entirely when rounding is zero. Both print layouts should show the real total of all concessions.

Today both printing paths print "优惠合计" from valuesBean.getRound_amount() and gate it on that value being non-zero. This is exactly what "抹零优惠" prints, and the comment in the first path even notes that the two rows always appear together. The cause is that the total was never summed. The bean also has getFree_amount() and getDiscount_amount(), and those belong in the total. I'll compute the total as round + free + discount with CalculateUtil.add. I'm not using plain double addition, which can produce artifacts like 0.30000000000000004 in the printed string. I'll use that sum both for the non-zero check and for the printed value.

I make the change in both places: the layout padded with getEmpty(20, …) and the one padded with getEmpty(33, …). The "抹零优惠" row below keeps using getRound_amount alone. I'll update the comment so it no longer claims the two rows mirror each other. Edge case: if the components cancel out to zero, the total row is hidden. That matches how the other rows are gated. A test should feed nonzero free and discount amounts with zero rounding and check that "优惠合计" prints their sum while "抹零优惠" does not print. It should also use fractional inputs to confirm the printed total has no floating-point noise.